Stored analytics events are stamped with wall-clock time, but the cutoff that decides which rows count as already loaded comes from the storage's injected clock. When the two clocks disagree, as they do under a controlled clock in tests, deleting expired events removes rows that were never uploaded or keeps rows that were. Events and the cutoff should share one time base.

Today saveEvent stamps each event with System.currentTimeMillis() before handing it to saveAll, while loadEvents sets cutoffTimestamp from clock.now() after every row is read. deleteExpired later removes rows whose timestamp is strictly below that cutoff. The comment in saveEvent already warns that this only works if both clocks share a time base. I would rather remove that requirement than document it, so saveEvent should take its time from the injected clock too. The other option is to make the cutoff use wall-clock time, but that undoes the point of injecting a clock and leaves no way to control time in tests. Because the comparison is strict, a row stamped in the same millisecond as the cutoff survives deleteExpired. That errs toward keeping data.

Other code moves with this. The clock's accessor is now getCurrentTime(), which CookieRequestSigner also calls, so both call sites here switch to it. EventEntry's accessors are now getValues() and getTimestamp(), so the insert loop in saveAll uses those names, and JsonRecordSerializer uses getValues(). A test should use a controllable clock. It should check that an event saved before loadEvents is removed by deleteExpired, and that one saved afterwards at a later clock time remains.